When the contacts-to-send row is filled again with a shorter list, the overflow bubble (the sixth circle and its "+N" counter) can stay on screen from an earlier, longer list. For example, it still shows after the list drops to three contacts. Every refresh should start from a clean state, so the bubble and counter appear only when the current list actually overflows.

Today the sixth circle and its counter text are reset in one place only: the size-5 case of the switch. There, if circleImageViewSix is visible, it is hidden and mTextViewCounter is cleared. Every other size leaves them alone. A list of one to four contacts, or an empty or null list, keeps whatever bubble an earlier call left behind. The reset also relies on mTextViewCounter, which is only assigned once setImageViewCounter has run. That works inside this guarded check but is fragile anywhere else.

I will reset both at the top of the method, before the switch and before the null check on contactArrayList. I hide circleImageViewSix and clear the counter, looking up textview_circle_image_view_counter directly so the reset does not depend on mTextViewCounter being set. The size-5 special case then becomes redundant, and I will drop it. The default branch presumably shows the bubble again when there are more than five contacts, which I should confirm. The group chat members layout has the same pattern with circleImageViewSeven and needs the same reset. A test should fill the row with a long list, then a short one, then null, and check each time that the bubble is hidden and the counter text is empty.